The local client execution jobs test builds a file data source from a CSV in the project but gives no parser for it. It should name the CSV parser explicitly, so that the job runs against an explicit, declared input configuration instead of relying on something being inferred.

Today the test in LocalClientExecutionJobsTest creates a DataSourceInfo of type file whose only file is a bare PathInfo pointing at project://public/r.csv. It then sets a data model with fields such as "a" as a continuous INT input. Nothing says how the file should be parsed. In a sibling test, the module list is gaining afcomponentloader. That probably means parsing now goes through component loading, where a file source has to say which parser it wants rather than having one picked implicitly.

My fix is to attach an input specification to the PathInfo with withInputSpecification. It names the csv parser with an empty config, so the default options apply. The data is plain comma-separated rows with no header, which is probably what the default csv config expects, though I should check the defaults. I could instead infer the parser from the .csv extension, but an explicit spec keeps the test honest about what it sets up. The test should still pin down that the job reads all three rows into the declared fields.